Opening the leaderboard from the dashboard does not record where the user came from, so analytics cannot attribute leaderboard visits to their entry point. Leaderboard launches from the navigator should report the dashboard as their source page, matching how other screens report their origin.

Right now DefaultNavigator.openLeaderBoardActivity hands only the activity to openLeaderboard, so the leaderboard screen has no idea which screen launched it. Other launchers, such as the one for the second-level user profile, already take a SourcePage and put it on the intent. The leaderboard launcher should do the same, and here I pass SourcePage.dashboard. I am making the source page a required argument rather than defaulting it inside the launcher, because a default would hide callers that never say where they come from. The catch is that every other caller of openLeaderboard, if there are any, must be updated too, and that still needs a look.

I also need explicit imports for openLeaderboard and the other launcher helpers this file uses: createCustomTabsIntent, launchStandAloneNotificationsActivity and startStudyPlanDetailsForLanguage, all from the unnamed package. A test should check that the intent started by openLeaderBoardActivity carries the dashboard source page.